First start has several rough edges. A user who leaves onboarding by skipping the pass step reaches the main screen, but on the next launch onboarding appears again. A fresh install that has never synced content does not go through the data sync, and the sync screen, when it does run from the launcher, has nothing beneath it when it finishes, so the user does not end on the main screen. The intro should keep its Next button inside the window. Its flag should open the language choice and then show the chosen language. On the sync screen, the action text should sit below the title.

Today the launch screen picks the next screen from a few flags. If the intro is unseen, it opens the intro. If the interests step is not completed, it opens onboarding. If a sync is pending, it opens the data sync screen on its own. Otherwise it opens the main screen. The pending-sync flag defaults to false, so nothing marks a fresh install as needing a sync. The existing sync test only reaches the sync screen because it sets that flag by hand and builds the intent itself.

The repeated onboarding comes from that interests flag. Onboarding has more than one way out. Picking "pass not synced" and then cancelling lands on the main screen without ever reaching the interests step, so the launcher keeps treating onboarding as unfinished. I could make every exit path set the interests flag. But each exit already records an answer: either whether the user has a pass, or a pass state other than the default. So I'll read that instead. I need a nullable getter for the has-pass preference, because its setter stores a plain boolean and "answered no" has to differ from "never asked". Onboarding counts as done once has-pass is non-null or the pass state has moved off the default. A user who answers false must not be sent back. A pass synced during onboarding, with no has-pass answer, must also end it.

For the sync, I'll make never-synced content count as pending, by defaulting the flag to true until a sync succeeds. The sync screen finishes when it is done, so launching it alone leaves an empty task. I could have it start the main screen itself, but it is also opened from other places, probably with a different intent. Starting both from the launcher, main first and sync on top, keeps the sync screen unchanged and lets finishing fall back onto main. Moving the launcher from a single start to `startActivities` with an array is the smallest way to do that. The class comment needs updating to match.

The unit tests for the launcher change along with this. The case that set interests completed and sync pending now only sets has-pass false and relies on the new default. A new case covers a pass synced in onboarding leading to the main screen.

In this test file, the sync test should start from the launcher, with the intro seen and has-pass false. It should build the sync screen from the intent the launcher actually started. It should check that the action text's top is not above the title's bottom, run the same fill-and-retry flow, and end by asserting the main screen is the next started activity. A skip test should walk onboarding through the not-synced button and cancel, check that it reaches main, and then show a fresh launch going to data sync rather than onboarding.

The intro test currently mixes the flag tap with the paging. I'll split them. Paging gets a check that the primary button's bottom, measured in window coordinates, is within the decor view's height. Then comes the existing three taps, the skip button going away, and the intro-seen flag. A separate test taps the flag and runs the language screen from the captured intent. It waits for the list to fill, picks the third row, confirms, and feeds the result back into the intro. It then asserts the logo now comes from the Italian flag drawable. That pins down the round trip, not just that the language screen opens. Whether the layouts already meet these checks, I'll find out when the tests run.